Logging in with a formal account sometimes goes wrong in two ways. First, the "merge success" analytics event for folding the temporary account into the formal one fires in the wrong case: it is sent while a merge failure is being handled, and not when the merge actually succeeds. Second, the login callback can lose its presenter partway through, while it waits on the merge, so the user may never see a success or error message. Each response should report the merge result correctly and always tell the view how login ended.

In `onResponse2` the callback holds its presenter only through a weak reference and calls `presenter.get()` again and again. It checks for null once at the top, then calls it again later for `getEmail()` when it builds and saves the `UserAccount`, and again to call `onLoginSuccess` or `showError`. Between the check and those calls the callback blocks on the merge request, so the referent can be cleared in that window. The later calls then throw a NullPointerException, or the one result message the view is meant to get is lost. I will take the strong reference once into a local `owner`, check that for null, and use it for the email and the final success or error call. Holding it for the length of the call is intended: it keeps alive the view that the result goes to. I could add a null check before each call instead, but that would still let a response end without telling the view anything.

The merge branch has a misplaced else. `reportMergeSuccess` is attached to the inner condition inside the failure handling, so it fires on a failure sub-case and never on a real success. I will move it to the else of the outer condition. Tests should check three things: the event fires only when the merge succeeds, a failed merge still shows the email error and then completes the login, and the uid, token and email saved match the user held in memory.